In NewUserActivity, the parameter of mergeChildInfo that holds the incoming child record is named `date`. That name misleads anyone reading or calling the method, because it holds a PChildInfo, not a date. It should be renamed so the method's intent is clear, with no change in behavior.

mergeChildInfo walks childList. When an existing child has a non-empty vipId equal to the incoming record's vipId, it calls copyChildType(existing, incoming) and returns true. The incoming record is a PChildInfo, yet its parameter is called `date`. That reads like a timestamp and makes the merge logic harder to follow, especially next to the loop variable `child`. The doc comment already speaks of "a child with the same non-empty vipId", so a name like `childInfo` matches how the method is described.

This is a pure rename of a Java parameter, so callers are unaffected. The name is not part of the call site, and no other file needs to change. The only places it appears are the getVipId comparison and the copyChildType argument, so both must be updated together. The TextUtils.isEmpty guard, the argument order of copyChildType, and the early return stay exactly as they are. No new test is required. Existing coverage of merging on a matching vipId, and of rejecting an empty vipId, should still pass as before.